The purchase-updates listener no longer matches the billing client it talks to. It reads the purchase token through an unclear accessor and calls acknowledge and consume methods under names that the activity's billing client (now an UpgradeChecker) does not offer. Purchases arriving through this listener should be acknowledged and consumed through the client's current API, as the upgrade screen already does.

For each incoming purchase, PurchaseListener checks the "acknowledged" flag in the purchase JSON. `optBoolean` defaults to true, so a missing field counts as acknowledged and skips the acknowledge step. If the purchase is unacknowledged, it builds AcknowledgeParams from the token and passes them to the billing client. Then it builds ConsumeParams and requests consumption unconditionally. The token is read with `nextVal.b()`, and the client calls are `handlePurchase` and `consume`. Now that `mainActivity.billingClient` is an UpgradeChecker, those names probably no longer resolve. UpgradeVIPActivity already uses `getPurchaseToken()` and `consumePurchase` on the same kind of client.

I'll switch to `getPurchaseToken()`, `acknowledgePurchase` and `consumePurchase`, and leave the control flow unchanged. A null token still throws IllegalArgumentException, and the surrounding catch still swallows it silently. Acknowledge and consume can both be pending together, as the upgrade screen's comment notes. The PurchaseAcknowledgedCallback and PurchaseVerifyCallback types still need a check to confirm they satisfy the listener types these methods expect. A test should pin down three cases. An unacknowledged purchase triggers both calls with the same token. An acknowledged purchase, or one missing the field, triggers only consume.